Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for background threads while draining the main looper, one fetches the latest alert dialog, and one lists the fretboard highlight labels. The copies can drift apart and make tests harder to maintain. These helpers should live in one shared test-support place that every test uses, and test behaviour must not change.

LearnChordsTest has a private labels(LearnChordsActivity) method. It walks the children of R.id.fretboard_layout and collects the content description of each CustomDrawableView, in the order they were added. ChordSongsTest has a near-identical copy typed to ChordSongsActivity. ScalesTest and RiffsTest both define the same idle loop, which sleeps 20 ms and idles the main looper until the given millis have passed. ScalesGameTest and NotesGameTest each wrap ShadowAlertDialog.getLatestDialog(). I'm moving all three into AppTestSupport, next to setUpHost and prefs, which every test already imports statically.

I type labels to take a plain Activity so one method serves both screens. findViewById on Activity is enough for that. The iteration order has to stay the same, because the chord tests compare label lists in order. In LearnChordsTest I replace the local method with a static import of AppTestSupport.labels. Its ArrayList and List imports then go unused, so I drop them. View and ViewGroup may still be needed elsewhere in the file, so I check before touching those imports. I do the same import cleanup in the other test classes. The existing tests should keep passing unchanged, since the helper bodies stay the same and only their location moves.